FindUpgradeActivity depends on upgrade classes that sit in opaque packages such as d.f.b.i and d.f.d.c, reached through an unclear Holder accessor. The upgrade code should live in readable common.framework packages, with the activity still showing the last check result.

Today the activity imports AppLogger, UpgradeManager and UpgradeInfo from short, unclear package names. In onResume it reads the last check result through UpgradeManager.Holder.getInstance().getUpgradeInfo() and returns early when that result is null. I am moving these types into common.framework packages: the logger goes under basic.log, the manager under module.upgrade, and the info type under checker. The new UpgradeManager exposes its singleton through UpgradeManagerHolder, so the activity's imports and that one accessor call both change. The null check and everything after it stay as they are.

Other callers of the old packages, and probably UpgradeMonitorService, which hands the manager to the checker, still need a look so nothing keeps importing the old paths. A test should check two things. After onCheckResult, getUpgradeInfo returns the same object. With no result stored, onResume leaves the activity untouched.